The voice-record gesture code compares pointer event types through an opaque helper, `z3.o_2.a`, which hides the intent of these checks. The press and release checks should call the real Compose pointer-event-type comparison instead, so readers can see what each condition tests.

In `VoiceRecordScreens`, the recording logic checks `recordState.eventType` against 1 to decide whether a press starts recording. It checks `value1.eventType` against 2 to decide whether a release ends recording. Both comparisons go through `z3.o_2.a`, a name that says nothing about what it compares. The numbers 1 and 2 are read as pointer event types, and the equality belongs to `androidx.compose.ui.input.pointer.PointerEventType`. Pointing both calls at `PointerEventType.a` names that intent. The same cleanup is underway in other files, where unclear helper names are being replaced by the real Compose and Kotlin ones.

The behaviour has to stay the same. The arguments, the `CallSwipeState.Start` guard, the `isLocked` check and the permission check stay as they are. The `z3.o_2` import, or any other reference to it, probably needs a look. I need to confirm that `PointerEventType.a` really has the same equality meaning, since the 1 and 2 values depend on it. A test should pin down two things: a press event starts recording once, and a release while locked or without the grant does not end recording.